The keyboard listener in EditDevOptionActivity hides and shows the top login view using raw numbers passed to setVisibility. It should use the named visibility values, so readers can see at a glance what hiding and restoring the view means. Behaviour must not change.

In the keyboard-open callback, when the activity's viewHeight is greater than keyboardSize, viewLogin gets setVisibility(8), and OnKeyBoardClose restores it with setVisibility(0) if loginHidden is set. Those literals are Android's View.GONE and View.VISIBLE, but as bare numbers a reader has to remember the mapping. GONE (not INVISIBLE) matters here, because the comment relies on the view giving up its space. The swipe-menu listeners are getting the same cleanup at this time: their literal -1 direction becomes SwipeMenuRecyclerView.RIGHT_DIRECTION.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The loginHidden flag and the margin adjustment on llEdit stay as they are. There is no new logic to test. A check could still confirm that opening a keyboard smaller than viewHeight makes viewLogin GONE, and closing it makes it VISIBLE again.